Many model classes build their toString and hashCode output through a shared helper in the chat model package whose name, Chat$Set1$$ExternalSyntheticOutline0, is unclear and suggests it belongs to Chat. It should have a plain, descriptive name so readers can follow these calls, with no change in output.

In DeliveryPackageErrorModel, toString appends each field to a StringBuilder and then passes the builder, this.weight and ')' to the helper's m, which returns the final string. Other classes call overloads of m the same way: toString methods pass a builder, a value and ')', and QuantityByPackage and ProductByPackageModel use an (value, int, int) form inside hashCode. I am only renaming the class to GeneratedCodeHelpers in the same package. I keep the method name and every argument, so behaviour stays the same. Inlining the StringBuilder work at each call site would also work, but the helper has many callers and that would bring far more churn and risk.

Every importer has to switch over, including files I am not touching here. The comment in ProductView$$State.hideRetry names the class while explaining why the (Object) cast on null matters for overload choice. That comment needs the new name, and the cast stays as it is. A test should check that DeliveryPackageErrorModel.toString still ends with ", weight=" followed by the weight and ')'.